The push token dedupe check compares elapsed time against a bare numeric literal meant to be one minute, and the notification permission check compares the SDK level against a bare 33. These magic numbers should read as the named platform values they stand for, so the intent is obvious and no one mistypes them later.

In PushTokenRegistrar, the task run by TaskRunner skips sending when the token equals lastTokenSentToServer and now minus lastTokenSentTimeMillis is at most 60000L. The comment says "within a minute", but the literal makes the reader count zeros to confirm it. Android already provides DateUtils.MINUTE_IN_MILLIS, and using it makes the code match the comment and brings in no helper constant of our own. The value is the same, and the comparison stays inclusive, so behaviour does not change, including at exactly one minute. The only extra work is adding the android.text.format.DateUtils import.

PermissionManager has the same smell. requestNotificationPermission checks Build.VERSION.SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU, the API level that introduced POST_NOTIFICATIONS. I'll switch to the named code there too. No new test is needed. An existing registrar test that covers a resend inside and outside the window should still pass unchanged.